In MonthYearPickerClickListener, the picker dialog is declared and constructed using its full package-qualified class name inline. Every other library type in the file is imported. The line is long and hard to read, and the file should follow one consistent import style. Behaviour must not change.

Right now onClick builds the picker by writing out com.github.dewinjm.monthyearpicker.MonthYearPickerDialogFragment twice, once for the declared type and once for the constructor. The surrounding code already imports MonthFormat from that same package, so the inline qualification is just an inconsistency and not a name clash. Still, before adding the import I should check that the file has no other MonthYearPickerDialogFragment in scope, for example a same-named class in app.payslip or com.rensavo. If one exists, the full name is there on purpose and must stay.

The fix is to add an import for MonthYearPickerDialogFragment next to the MonthFormat import and use the simple name in both places. A wildcard import of the package is the other option, but it would go against the explicit single-type imports the file already uses. The bundle arguments and everything after them stay as they are. Nothing at runtime changes, so a successful compile is the main check.